The three background download tasks in the search screen open an input stream from the URL and an output stream to the target file, copy the data, and close both only when the copy finishes normally. If anything throws partway through (a network read error, a write failure, or the progress calculation dividing by a zero length), the exception is caught and swallowed and neither stream is ever closed. This leaks file handles and connections and can leave a partly written file held open. Both streams should be released on every exit path, while the copying and progress reporting stay as they are.

Each of the three download tasks follows the same pattern. It opens a URLConnection, reads the content length (or, in the third task, ignores it), then creates a BufferedInputStream over urlToConnect.openStream() with an 8192 buffer and a FileOutputStream on this.outputPath. It copies 1024-byte chunks, publishes a percentage after each chunk, and finally calls flush and close on the output and close on the input. All of this sits inside a try whose catch of Exception only calls e.getMessage(). The close calls are reached only if the loop ends with read returning -1.

The cause of the leak is plain. Any exception thrown after the streams are opened skips straight to the catch, and nothing closes them. The code already expects one such path: the comment in the first task says a length of 0 makes the division throw and the catch ends the loop. A failed read or write does the same thing. Each abandoned download leaves an open file descriptor and an open network stream until garbage collection finalizes them, if it ever does. The output file also stays open while partly written.

I could add a finally block with null checks around each close, but that means declaring the streams as nulls outside the try and nesting more try/catch blocks for the close calls. Try-with-resources is shorter and closes both streams on every path, in reverse order, so the output is closed first and then the input. If the FileOutputStream constructor itself throws, the input stream that was already opened is still closed. The copy loop, the progress arithmetic and the return of this.outputPath stay exactly as they are. I'm keeping the explicit flush and close calls inside the block. Closing a FileOutputStream or BufferedInputStream a second time does nothing, so they're harmless. Keeping them also keeps the normal path readable as before. Even if one of those explicit closes throws, the resource statement still closes the other stream.

The edge cases are the ones the loop already has. A content length of 0 throws ArithmeticException on the first chunk. In the third task the divisor comes from videoItem.getFileSize().intValue(), so a null size throws before any division. In all of these cases the catch still runs, but now the streams are closed before it does. The extra connection opened through openConnection and connect is separate from the stream that is actually read. It is not something I'm changing here. The partly written file left behind after a failure is also untouched. Both are probably worth a separate look.

Nothing outside these three blocks needs to change. The InputStream, OutputStream, BufferedInputStream and FileOutputStream imports are already used. One thing to check is the module's minimum SDK and Java language level. Try-with-resources needs Java 7 support, which on Android means API 19 or desugaring. I should confirm the build allows it before relying on it.

A test should drive one of these tasks against a source that fails mid-transfer, for example a stream that throws on its second read, or a reported length of 0. It should then confirm that both the input and output streams were closed, by wrapping them in spies or checking that the output file can be reopened or deleted. A companion case should pin down that a normal download still writes every byte, publishes rising percentages and returns outputPath.